Logging across the chat and playlist UI code goes through several different in-house wrappers: AppLogger, AppLog with its variants, DebugLog and Logger. We want one consistent logging API, Timber, so log output is uniform and routed through a single configurable place, and so the older wrappers can eventually be dropped.

In AddToPlayListLambda, the debug messages for the fetched VideoInfo and for the uploaded cover media go through AppLogger.d from the logging package. Other files in the chat area do the same thing with AppLog.d, AppLog.Default.d, AppLog.DebugLog.e, DebugLog.d/e and Logger.d/wtf. Each wrapper probably has its own tagging and filtering, which makes output inconsistent. Timber is already imported in at least one of these files, ScreeningRoomFragment, so it is probably on the classpath already and needs no new dependency. I'll make it the single entry point.

Here I'll swap the logging.AppLogger import for timber.log.Timber and call Timber.d with the message strings left exactly as they are. The hud progress, the upload and the cover handling stay untouched. Timber's d, e(throwable, msg) and wtf map directly onto the old calls. One side effect is that output now depends on which Timber trees are planted, so I still need to check that a debug tree is set up at startup. Otherwise these messages disappear silently.

There is little behaviour to test. A compile check, plus a search for leftover imports from the logging package in the touched files, should cover it.